The deficit list tests build their own Mangel ticket statuses and a status category in Realm by hand before checking the status filter and the swipe-to-delete action. That hand-made data can drift from what the project sync really stores, so the tests may pass against data the app never sees. The tests should use the statuses that the project's sync brings, so that they check the real status data.

Right now the test class has a private helper, `statuses`, that opens a Realm transaction. In it, it creates a `TblWebStatuKategRealmObject` with id 5 and IndexIntern 25. It also creates one `TblWebStatuRealmObject` per pair passed in, filling Nr, Text, AufGw_ID, IndexIntern and WSKat_ID. `theStatusFilterKeepsTheTicketsOfTheStatus` calls it with 51 "01 offen" and 52 "02 erledigt". `aSwipeToTheLeftGivesTheTicketTheDeleteStatus` calls it with 51 and 59 "99 gelöscht". Other suites in the project are moving the same way. The chats test now waits for the sync to store persons, and the location-change test expects the location the sync brought. So these status rows should also come from the sync instead of being written by hand.

The plan is to delete the helper and its two table imports, and drop the calls. In the filter test I leave a comment saying which statuses the sync brings: 51, 52 and 59. That way a reader can still see why status 52 and the delete status exist. I expect the sync that the list setup relies on to already store these rows. That still needs a look, because if the tickets setup doesn't wait for sync to finish, the filter dialog or the swipe could run before the statuses are there.

One edge case is the delete status. The swipe test needs "99 gelöscht" to exist for this project's Mangel category. If the sync stores it under a different category or index, the swipe won't find it. The tests should still pin down the same behaviour as before. Filtering by status 52 keeps only m3. Swiping m1 to the left sets the delete status, which now comes from the synced rows.